The bottom navigation in the tabs screen can end up showing icons without their text labels, and nothing catches it. Every tab should display a visible label so users can tell the destinations apart. The existing tabs test should fail whenever any tab is left unlabelled.

The tabs test currently waits for the grid to fill, grabs the home fragment and the BottomNavigationView, and then switches between destinations such as mConfig to check which fragment is shown. It never looks at how the navigation bar is drawn. So if the bar's label visibility mode hides titles, for example showing them only for the selected item, the test still passes even though users see bare icons. I want an assertion that fails in that case.

Inside the test I will loop over every item in navigation.getMenu(). For each one I will collect views matching the item's title with findViewsWithText and FIND_VIEWS_WITH_TEXT, then require that at least one of them isShown. Matching on the menu titles means I don't depend on the library's internal label view ids, and isShown also catches labels that exist but are hidden, which checking for their presence alone would miss. The failure message names the tab index. The check runs before any tab switch, so it probably covers the unselected-item case. I only need an ArrayList import for this.